Activities in the supadupa UI pass raw integer IDs such as 2131623969 to setContentView, which makes it impossible to tell which layout each screen loads. These calls should use named R.layout references so the code stays readable and keeps pointing at the right resource.

In IconSearchActivity.onCreate the screen calls setContentView(2131623969) right after injection. The bare number is a resource ID that only the generated R class can explain. A reader cannot tell it means activity_icon_search. Worse, if resources get renumbered in a build, the constant quietly points at whatever layout now holds that value. I want R.layout.activity_icon_search here, with an import of com.brilaro.supadupa.R, since this package does not import it yet. A helper class like ResourceIds also appears in sibling activities, but the generated R is the canonical source for layouts, so I use it.

The same pattern exists in TestActivity, WebActivity, WallpaperPickerActivity and IconsActivity. The last one also hardcodes a fragment ID, a menu resource and a menu item ID, and they all need the same treatment. The order in onCreate stays as is: injection first, then the layout. A check should confirm that the search screen still inflates and finds its views.